When the app starts logged in and the latest-version check returns an error page instead of JSON, the main screen's version check fails badly. It should stay on the main screen and show a short "could not check the latest version" message. The check should also only offer an update when the server's version is strictly newer than the installed one.

Right now `checkUpdateApp` in `MainActivity` parses the response body with `JSONObject` directly in OkHttp's `onResponse`. When the backend returns something that is not JSON, like a gateway error page, the constructor throws. Nothing catches it, so it probably takes the process down or at least drops the check with no feedback. The comparison `versionCode != resultObject.getInt("versionCode")` also treats an older server version as an update. I'll wrap the whole parse in a try/catch, report failures with `showErrToast(getString(R.string.check_latest_version_failed))`, and change the condition to `<`. I'll read `releaseNotes` before `runOnUiThread` so that a missing field throws inside the try rather than on the UI thread. `SettingActivity`'s version callback has the same unguarded parse, so it gets the same treatment.

For the test in `StartTest`, I'll run an outage on `/app/version/latest`, start the logged-in main screen, and wait for the network to go idle. It should check that the activity is not finishing and that one of the shown toasts' message text equals `check_latest_version_failed`.